The `core` class reads awkwardly. Each overridden method (`clone`, `hashCode`, `toString`, `equals`) and `main` copies a static field into a local variable of the same name before using it. The static initializer also holds the `load` function in a temporary it does not need. I want this boilerplate gone so the delegation logic is easier to read, with no change in behaviour.

Right now each delegating method starts by shadowing a static field with a local copy, for example `Var cloneVar = core.cloneVar;`. It then checks `isBound()`, reads the var and either invokes the function or falls back to the `super` implementation (in `main`, it does nothing when the function is null). The static block casts `RT.var("clojure.core", "load")` to `IFn` in a local before invoking it with "/hermit/core". None of these locals does anything. The field reference is the same object every time, and the var is still re-read through `isBound()` and `get()` on each call. So I can drop the shadowing locals and use the static fields directly.

For the static block I can call `invoke` straight on the result of `RT.var`. That probably works without the cast because `Var` already implements `IFn`, but I'll confirm it compiles against the Clojure version we use. After this cleanup the `IFn` and `Var` imports may be used less. `IFn` is still needed for the casts on the function values, and `Var` is presumably still used where the static fields are declared, so the imports likely stay. I'll check the field declarations still come before the static block, as the comment requires. Existing tests should keep passing as they are. They should still cover each method with the var unbound, bound to nil and bound to a function, including the intValue truncation in `hashCode`.